The topic list activities, this one included, keep their row titles in a static array named ic_engines. The name is misleading. In this activity the array holds watchkeeping, auxiliary machinery and boiler topics, not IC engines, and other subject screens use the same name for their own titles. Whoever reads or edits these lists gets the wrong idea about what the array contains. The field, and the comment and adapter that refer to it, should use a name that says these are the screen's topic titles. Nothing the user sees should change.

Right now the activity keeps a static final String array, ic_engines, that holds every title it shows: "Watchkeeping", "Duties of Engineer Officers", "Fresh Water Generator" and so on. In onCreate an ArrayAdapter for R.layout.list_item is built straight from that array and stored in topics. The click handler has a comment saying the selected item is the string from ic_engines at that position. The name probably came from copying an engines screen, and it now states something untrue about the contents.

I'm going to rename the field to topicTitles. That name is generic and fits every subject screen, and a per-subject name would only bring back the copy-paste problem. The other topic activities are getting the same rename, so one name reads the same everywhere. In this file three places change: the declaration, the adapter constructor argument, and the comment in onItemClick. I'm not touching the array's contents or order, because the Javadoc above it warns that page mapping depends on index. "Checking Holding Down Bolts" sits at both 20 and 27, and those branches also check position. The ignored bundle.getString("topic_level") call is a separate oddity, and I'm leaving it alone.

The field is static and package-visible, so another class in the package could refer to it by its old name. I still need to search the project for any other ic_engines references before I call this done. If the build compiles, that covers it. A test only needs to confirm that the adapter shows the same titles in the same order, and that tapping a title, including both "Checking Holding Down Bolts" rows, still opens the same pages as before.